The country picker screen doesn't build against the real libraries. Its view bindings carry no view IDs, so nothing tells the binder which views to inject. Its network code imports ApiCall, ApiCallback and ApiResponse from a network package rather than the Retrofit types the rest of the app is moving to. The toolbar is hidden through an unclear method, k(). The screen should compile and behave as intended: load the country list, bind its list and row views, and hide the action bar, consistent with the other activities.

Right now CountryListActivity declares a bare @BindView on lvCountries and on the ViewHolder's tvCountryName and ivChevronRightBlue. Without an ID, the binder has nothing to resolve, so these need R.id.lv_countries, R.id.tv_country_name and R.id.iv_chevron_right_blue. The request path types countriesCall as network.ApiCall. It enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. ApiClient.getCountriesApi().getCountries() probably returns a Retrofit Call, since the sibling screens (MyTeamsActivity, MAOFormActivity, UserFormActivity) are switching to retrofit2.Call, Callback and Response. I'll match that here rather than add an adapter layer over the old names.

Retrofit's Callback names its method onResponse, and this file already uses onResponse, so only the parameter types change. The method bodies can stay as they are. The isCanceled check in onFailure still matters: onDestroy cancels the call, and a cancelled failure must not touch the UI of a finished activity. Retrofit's Call provides isCanceled, so that guard carries over. response.isSuccessful and body-style access should map directly onto Response, though I'll still check the body of onResponse for any accessor the old type had that Response lacks.

The call getSupportActionBar().k() is an unclear name. The intent, given the comment flow and setupToolbar, is to hide the support action bar, so it becomes hide(). A test or manual check should confirm three things. With the countries extra, the list shows without a request. Without it, the request fills the adapter. Destroying the activity mid-request shows no error and leaves the UI alone. Rows should render their name and chevron views.